The privacy dialog in SaleClickListener2 requests its window features with bare integers, 3 and 1. A reader cannot tell which features these are without looking them up. The calls should say which features they request, and the dialog must behave exactly as it does today.

When the branch builds activity.dialogPrivacy, it calls requestWindowFeature twice. The first call is requestWindowFeature(3), before setCancelable and setTitle("MyTitle"). The second is requestWindowFeature(1), after the window background is set to a transparent ColorDrawable. On Android, 3 is Window.FEATURE_LEFT_ICON and 1 is Window.FEATURE_NO_TITLE. I replace both literals with those named constants and import android.view.Window. The values stay the same, so the behaviour stays the same. That includes the call order and the fact that the features are requested before any content is set.

The same magic numbers are being swapped for named constants in the other click listeners at the same time, and other magic numbers in the notification code. Keeping the same constant names and import everywhere keeps the listeners consistent. A test does not add much here. At most it could confirm that the dialog still shows without a title bar, since no value is changing.